In the book shelf fragment, book categories are compared against bare integers: 0 and 6 for text books, 1 and 7 for audio (ting) books. The same numbers appear in the database adapter, the list adapter and the activities, and nothing ties them together. A reader cannot tell what "case 6" means, and changing or adding a type means hunting down every literal by hand. The fragment should refer to book types by name through the project's shared constants, with no change in behaviour. The shelf should still open, list and delete books exactly as it does now.

The fragment tests `mBookType` and `bookInfo.getBookType()` against raw numbers in several places. `initBookData` appends the pending downloads only when the shelf type is 0. `openLocalBook` switches on 0 and 6 to run the open-book animation and on 1 and 7 to load the successful chapters. `onItemClick` treats 0 or 6 as an openable text book. The delete path removes the pending download only when the shelf type is 0. The chapter-count branch calls `mDb.deleteBookInfo(bookId, 1)`, and `removeBookInfo` checks for 1. Nothing in the fragment explains that 6 is the local counterpart of 0, or that 7 is the local counterpart of 1.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments scattered elsewhere. The database adapter's comments say "types 1 and 7 own chapter rows," and the list adapter says "图书类型为1或7时". If the fragment and the database disagree on one number, the bug is silent.

The project already has a shared constants holder, `ConstantUtil`, which other classes use. I'll refer to it as `ConstantUtil.BOOK_TYPE`, `LOCAL_BOOK_TYPE`, `TING_BOOK_TYPE` and `LOCAL_TING_BOOK_TYPE`. I'd rather use those names than an enum. An enum would mean rewriting `BookInfo`, the SQL argument building in `getAlreadyDownloadList`, and every switch, and the types are stored as ints in the database anyway. The values have to be compile-time constants, static final ints, so they stay legal as `case` labels in `openLocalBook`. I still need to confirm how `ConstantUtil` declares them. Each one must equal the literal it replaces, 0, 6, 1 and 7, so that stored rows and the `bookType=?` query arguments keep matching.

One call is easy to get wrong. `mDb.deleteBookInfo(bookId, 1)` passes the type on purpose, because the database deletes chapter rows only for the two audio types. Mapping it to `TING_BOOK_TYPE` keeps that behaviour. The comparison `clickItem.getState().value() == HttpHandler.State.SUCCESS.value()` is a download state, not a book type, so it stays as it is. The same goes for the other occurrences of the literal 1 and 0 that are positions or counts rather than types. I must not replace those blindly.

Alongside this, the database adapter, `MyBookAdapter`, `FBReaderApplication`, `HomeActivity`, `YunActivity` and `PersonalActivity` get the same treatment for book types, web view tags and the thread pool size. The files that don't yet have it need the `ConstantUtil` import. The fragment needs it too, unless it already has it, which I should check.

A test should confirm that the constant values still match the stored values. It should then check that the text shelf lists types 0 and 6 plus pending downloads, that the audio shelf lists types 1 and 7, and that deleting an audio book with no chapters left still removes its chapter rows.